In ResultMapper2, the branch that deletes authenticated authorization tokens uses local names like sQLiteConnection and sQLiteStatement, which read as noise and hide intent. Rename them to plain, readable names. Behaviour must stay exactly the same.

Case 27 of ResultMapper2's invoke casts the argument to SQLiteConnection. It prepares "DELETE FROM DatabaseAuthorizationToken WHERE isAuthenticated=1" and steps it inside a try. The finally block closes the statement, so the statement is closed even when step throws, and the exception still propagates. The only problem is the local names. sQLiteConnection and sQLiteStatement just echo their types with odd casing, so the branch is harder to scan than it needs to be. I'm renaming them to connection and statement, matching the cleanup going on alongside it, such as SemanticsConfigurator's b becoming text.

This is a pure rename. The SQL text, the try/finally structure, the cast and the Unit.INSTANCE return all stay as they are, and the existing comments still hold. Both variables are local to this case block, so nothing outside it has to change. No new test is needed. Existing coverage of the token deletion should keep passing, including that close runs when step fails.